The designer code is full of explicit casts that no longer do anything. The BPM map grid listener, for example, casts every `tempMapCollection.get(row)` to `MetaProcessMap` and casts the permission dialog's `getResult()` to `ButtonType`, even though those calls already return those types. The same pattern shows up in many other handlers. These casts hide which types really flow through the code, trigger redundant-cast warnings, and make each line harder to read. They should go, across the designer, and behaviour must stay exactly as it is.

In the map grid listener, each edit event finds the row's entry in `designAspect.tempMapCollection` and mirrors onto it the change it makes on `map`. That covers the dynamic-binding flag, the type, the key, the process key or formula, and the start caption. Every one of those accesses is written as `((MetaProcessMap) designAspect.tempMapCollection.get(row))`, sometimes twice on adjacent lines. The permission button path does the same thing with `((ButtonType) permDialog.getResult()).getButtonData()`.

Those types appear to be typed now. In `BPMMapDesignAspect`, `tempMapCollection.get(i)` can be assigned straight to a `MetaProcessMap` local, and `keyList.get(i).getValue()` works without going through `ComboItem`. That suggests the collections are generic over their element type. Dialogs such as `AddComponentOverridesDialog` and `Alert` give back their result as a `ButtonType` directly, so `BPMMapPermSetDialog` probably extends a `Dialog<ButtonType>` as well, and the cast only restates that. Since the static type already matches, the cast adds no runtime check that could fail, and dropping it changes nothing about what executes.

One option is to go further in this listener: read `tempMapCollection.get(row)` once into a local at the top of each branch, the way `BPMMapDesignAspect` does inside its loops. I am choosing not to do that. The aim is a mechanical cleanup that is easy to review across many files, and adding locals would change the shape of the code and make the review noisier. Removing only the cast keeps every call and its order exactly as before, which makes the no-behaviour-change claim easy to check line by line.

The same cleanup belongs wherever this pattern appears. That includes the view-key register and check handlers, the insert-row handler, the dialog result and solution confirm handlers, the workspace browse and multi-language handlers, the layout anim type listener, `DesignLayoutHandler`, and `BPMMapDesignAspect`. In those files there are also self-casts of parameters, like `(DialogEvent) e` and `(ComboItem) newValue`, and casts on a variable that is already declared as `MetaAnimItem`. Those go too, apart from the `(DialogEvent)(Object) event` cast in the multi-language handler. After this, the `ButtonType` import in this listener may no longer be used anywhere in the file. That needs a look so it does not turn into a new unused-import warning.

Nulls and mismatched types behave the same either way. A cast of null succeeds, so if a dialog closes with no result, `getResult().getButtonData()` throws a NullPointerException exactly as it did before. The comment in the dialog result handler says it keeps that dereference without a null check, and I am not changing it. If some collection were not actually typed, the compiler would reject the code once the cast is gone. So a clean build is the real proof that each removal is valid, and I am not relying on the absence of a runtime error.

Tests should pin down the current behaviour rather than the syntax. Toggling dynamicBinding should still write `getProcessKeyFormula()` or `getProcessKey()` into column 3 without firing a further change event. Changing mapType should still set the type and clear the key, both in the temp entry and in grid column 1. A "none" key should still never be stored. A value edit should still go to the formula or to the plain key depending on whether the cell factory is a `TextButtonCellFactory`. The permission dialog should still update `map`'s perm only when the result is OK_DONE.